Screens that react to API calls each use a different status type for loading, success and failure. This sheet matches on one set of states, the booking-cancel sheet on another, the email and OTP dialogs on a third, and the wallet screen on yet another. That makes the view-model layer hard to share and every screen hard to read alongside the others. I want every screen, including the coupons sheet, to work from one common result type with a single loading/success/error status. What each screen does on each outcome must stay the same.

CouponsBottomSheet watches three results: applyVoucher, dineInVoucherList and allOffers. It branches on ApiState.Loading, ApiState.SuccessList and ApiState.Failure. On success it only uses the data when it is non-null. On failure it hides the loader, shows a toast built from the message in a string template, and for the two list calls it switches to the empty state. Other screens do the same job with Resource.Status, OperationStatus, Constants.LoadingState or the STATE_* constants. The names differ, but the idea is the same three outcomes.

I am introducing one shared wrapper that holds a status, an optional payload, a message and an optional code. Its nested Status enum has SUCCESS, LOADING and ERROR. I import that nested enum so the branches here read as Status.LOADING, Status.SUCCESS and Status.ERROR. The mapping is direct: Loading becomes LOADING, SuccessList becomes SUCCESS, and Failure becomes ERROR. I could keep a separate state type per screen and convert at the edge. That would keep the duplication I want to remove, and each screen's `when` would still need its own mapping.

The behaviour inside each branch must not change. A SUCCESS with null data still clears the flags and leaves the sheet open. For the list calls it still hides the loader without setting the empty state. ERROR still shows the message, and a null message still appears as literal text because of the template. The existing comments still say "SuccessList", so the wording is a little out of date. The `when` blocks are statements, but an enum subject still makes them need to be exhaustive. All three statuses are handled in each block.

The BaseViewModel properties behind applyVoucher, dineInVoucherList and allOffers have to emit the new wrapper, and that needs a look. The new payload is typed Any?, so voucherList.addAll on dineInVoucherList's data probably needs a cast to the voucher list type. The grouping code for allOffers probably needs the same care. A test should drive each result through LOADING, SUCCESS with and without data, and ERROR. It should check that the loader, the empty state, the toast and the close callback behave exactly as they do today.